Several classes check equality and uninitialized properties through helpers with unclear names, such as a one-letter Intrinsics.a in ResultDispatcher2 and a separate Checks class elsewhere. Readers cannot tell what these calls do. The wanted outcome is that every such check uses one clear, descriptive form across the codebase, with behaviour unchanged.

In ResultDispatcher2 the equality checks call Intrinsics.a. One checks whether event.getDialog() equals true before it calls resetActivity. Two others check whether item.getId() equals "" while index is 0 or 1, to choose which widget adapter is reset and rebound with topBlock. The file imports no Intrinsics class, so it is unclear what that name resolves to. I want these calls to use kotlin.jvm.internal.Intrinsics.areEqual, with an explicit import, so the class matches the rest of the project. The same cleanup changes Checks.areEqual, Intrinsics.a, Checks.throwUninitialized and Intrinsics.g in other classes into areEqual and throwUninitializedPropertyAccessException. I prefer that over keeping a local helper because it names the real runtime call.

areEqual is null-safe. A null dialog flag or a null id still compares as false, so the branches keep their behaviour. The true literal is boxed to a Boolean, as before. Any other classes still using Checks or Intrinsics.a probably need the same treatment. A test should pin down three cases: a TRUE dialog triggers resetActivity, a null dialog does not, and an empty id at index 0 or 1 resets the matching adapter.